The DAO adapters call the id converter under different names: idToInt in some, fromId in others, and in some places from different Converters packages. The product image insert adapter should use the same single converter method as the rest, so there is one entry point for id conversion.

ProductImageInsertAdapter turns the image id and the product id into nullable Integers with Converters.idToInt. It binds NULL to placeholders 1 and 3 when the result is null, and otherwise binds the long value. The other adapters, ProductImageUpdateAdapter, ProductExtraDeleteAdapter, ProductUpdateAdapter and OfferingUpdateDeleteAdapter, are being moved to a single Converters.toInteger, with Room's SupportSQLiteStatement and EntityDeletionOrUpdateAdapter names. If this adapter keeps idToInt, it will no longer line up with the shared converter. I keep the bind logic and the null checks exactly as they are and only switch the call for both ids to toInteger.

The Converters import at the top of this file still needs a look, probably to confirm it points at app.converters like the others. A test should insert a ProductImage and read the row back, checking that the image id and product id come through as the same integers. It should also pin down that a null converted id still binds SQL NULL.